The activities and adapters load images and GIFs through library classes with unclear short names such as i_2, e_2 and b_2, and through single-letter methods. That makes the code hard to read and maintain. Calls to the image and networking libraries should use those libraries' real, documented names so the code reads plainly, while keeping the same behaviour.

In MainActivity the swing animation loads like this: i_2.a(this) gives a manager, .a(Integer.valueOf(R.drawable.swing_girl)) gives an e_2 request, the field v is set to b_2.SOURCE, and .a(swingImage) binds the request to the view. That chain is Glide's with, load, disk cache strategy and into. NumberFlashCardActivity uses the same chain and RhymesAdapter a shorter one with no cache strategy, so I want to rewrite all three to use Glide, and the first two to use DrawableTypeRequest and DiskCacheStrategy. SplashActivity and its listener need the same treatment for the Volley classes.

I am keeping the existing shape rather than switching to a fluent diskCacheStrategy(...) call. Assigning the diskCacheStrategy field directly mirrors what the code does today. I still need to check that the field is reachable from these classes. A fluent call might behave slightly differently, for example by returning a new request.

The cache strategy stays SOURCE and the drawable IDs are unchanged. A check should confirm that the swing GIF still animates in swingImage and that the build compiles once every old import is gone.